The dual-panel sentences screen still uses names from before the rename. The karaoke controller it drives has had its public methods renamed, and the click and phone-state listener classes it creates now have new names too. The screen still calls the old names. The other karaoke, sentences, products, packages and download screens are being moved to the new names in the same pass. This one needs the same update so the project compiles again. Its behaviour should not change: same layout resizing on focus, same teardown order, same call-state handling.

ActDualPanelSentences still uses the old karaoke controller API. It calls updateLayout on configuration change and release in onDestroy. In onWindowFocusChanged it calls getPartHeight, getMainLayout, getRowLayout and updateFocus. It also builds a DualPanelSentenceClickListener and a DualPanelPhoneStateListener. The controller and the listener classes have been renamed, so none of these references resolve. The fix is to point each call at its counterpart. updateLayout becomes onRestart, and release becomes onPause. getPartHeight becomes getFootHeight with the same index arguments, 0, 1 and 3. getMainLayout becomes getFootLayout, returning a LinearLayout, and getRowLayout becomes getFoot2Layout, returning a RelativeLayout. updateFocus becomes refreshLayout. The listeners become DualPanelSentencesClickListener and DualPanelSentencesPhoneStateListener.

I keep this a pure rename rather than restructuring. ActKaraoke gets the identical mapping for onConfigurationChanged, onDestroy and onWindowFocusChanged, so the two activities stay parallel. The resize logic stays exactly as it is. The header height is compared against foot part 0 with a strict greater-than. The row height is still the header height minus parts 1 and 3, divided by three. The outer layout gets the full header height, and refreshLayout is still called with (hasFocus, true) whether or not resizing happened. Teardown order also stays the same: the controller call, then clearing the handler, then super.onDestroy.

Some new names don't obviously match the lifecycle hook they are called from. onPause is called from onDestroy under a comment about releasing the controller, and onRestart is called from onConfigurationChanged. I keep these as the direct counterparts of release and updateLayout. Still, the controller's onPause probably needs a look to confirm it really frees what release used to free. I'll also check that the comments in this activity still describe the calls accurately. The renamed DualPanelSentencesPhoneStateListener now forwards call state to activity.karaokeController.onPhoneStateChanged rather than to a player field. So the karaokeController field here has to be reachable from that listener, which is probably already the case since it lives in the same package.

Beyond compiling, a test should pin down the resizing. With a header taller than foot part 0, the foot layout's height must equal the header height. The second layout must get the computed third, for example 70 for a header of 300 with parts of 60 and 30. When the header is not taller than part 0, neither layout's params should change. In both cases refreshLayout must be called with the focus flag and true. A lifecycle test should confirm that destroy still reaches the controller before the handler is nulled.